BannerPlaceHolderItem exposes its private fields only through getter functions such as getTitleAlt(), so Kotlin callers must write method calls instead of reading properties. Kotlin code should read titleAlt, packageNameAlt and the rest as properties, while Java callers keep working.

Today the data class keeps all six constructor fields private and exposes each through a function, getPackageNameAlt(), getTitleAlt() and so on. The class doc says as much. Kotlin callers therefore write function-call syntax, and the IDE probably flags it as non-idiomatic. Making the constructor fields public would also give property access, but it would drop the deliberate privacy that the doc describes. So I keep the fields private and turn each accessor into a val with a custom getter that returns the field. Each type is inferred from its field, so iconResAlt stays Int and the rest stay String.

A val named titleAlt compiles to a JVM getter named getTitleAlt(), so Java call sites should not need to change. Kotlin call sites that use getXAlt() do have to move to property syntax, and I'll search the project for those. The primary constructor does not change, so equals, hashCode and copy still cover all six fields. A test should read every property on an item and compare it with the constructor values, including the defaults for iconRes and platform, and check equality between two items.